The unity use case no longer builds against the current link navigation, domain use-case and Arrow APIs: the link resolver and archive downloader it refers to have moved or been renamed. It needs to compile again with link resolution behaving exactly as before.

GetUnityUseCase resolves a link by appending a trailing slash to link.id, so that "abc" becomes "abc/". It parses that with linkFs.parseUrl and chains the result into LinkResolver::tryResolve through flatMap. A parse failure skips resolving, and either failure ends up as a Left. The file also imports ArchiveDownloader from domain.usecase. Both references now seem stale. tryResolve is probably a top-level extension on Link in app.link.nav rather than a member of a LinkResolver object. The downloader type probably lives under a new name.

I'll import tryResolve directly and pass Link::tryResolve to flatMap. I'll import arrow.core.flatMap explicitly, since the Either chaining now likely relies on Arrow's extension form. Rather than renaming every use of the downloader in the class, I'll import the new type under the old ArchiveDownloader name, so the rest of the file stays as it is. The resolve logic itself doesn't change. A test should check that "abc" is parsed as "abc/", that a parse failure returns Left without calling tryResolve, and that a resolve failure also returns Left.